The delivery tap tests leave three user flows unchecked. Nothing confirms that the sort button on the favourites list opens the sort sheet with its choices. The clear-cart test stops once the order is emptied, so nobody knows whether products can still be added afterwards. And nothing checks what happens when a product in the cart runs out before the user pays. The pay button should then show the revises sheet listing that product. I want tests for all three, so that regressions in these everyday paths are caught before users run into them.

The tap tests already cover part of each of these areas. The favourites test chooses an address, opens the catalog, taps vFavoritesButtons and waits until milk is listed, but it never touches the list's controls. The clear-cart test waits until the confirmation question has closed and the active order's items array is empty, then ends. The pay-button tests only follow the happy path to the bank's web form. So the sort sheet, adding to an order after clearing it, and the pre-payment availability check all have no coverage.

For sorting I will add a separate test. It reuses the favourites setup, taps vSorting and waits for the text of favorite_products_sorting_price_desc. That one choice is enough to show the sheet opened with its options, and I don't want to depend on the order of the choices. For the clear-cart flow, extending the existing test is cheaper than a new one, because the emptied state is already set up there. I go back with activity.onBackPressed() to the category page, tap vAdd on milk and wait for quantity(3001) to reach 1.0. That catches a stale cart state that would block adding again.

The revises test is the delicate one. I add milk from Dairy, go to the cart tab and scroll to payButton first. Only then do I set is_available to false on the delivery_products entry with plu 3001 in StandInBackend.store. If I changed the stock earlier, the cart itself would probably already flag the product, and the pay button's own check would go untested. The assertion has to be narrow, because milk's title also appears in the cart underneath. So I find the CartRevisesBSFragment through AreaScreens and look only at its view's descendants, for a shown TextView whose text equals MILK.

This needs an import of CartRevisesBSFragment. Whether TextView is already imported in this file still needs a look. The waits use await with descriptive labels, like the neighbouring tests, so failures say what was missing. The new test goes next to the bank-form helpers, between their doc comment and the helper that comment describes.